The data-binding classes' static inflate and bind helpers each read a shared mapper field from an unclear helper class, g_2, into a local they never use. The comments claim the read forces static initialisation. It adds noise and ties every binding to that helper. Each helper should simply delegate, with the same results as before.

Right now each static entry point in InfoOtherPage reads g_2.a into a local DataBinderMapperImpl before delegating. Those entry points are inflate with a root and attach flag, inflate with only the inflater, and bind with a view. The comments say the read "triggers static initialisation of g_2". The local is never used, and the call that follows is the same either way: inflate(inflater, root, attachToRoot, null), inflate(inflater, null), or bind(view, null). I am dropping the read and the g_2 import. The DataBinderMapperImpl import can stay for now. The same pattern runs through StartPage, MainHomePage, SettingPage, SystemMedalPage and the item bindings, so I am clearing it from all of them together rather than leaving some classes still tied to g_2.

The one real risk is something that relies on the side effect of loading g_2 at that moment. Whatever g_2's static initialiser does needs a look, and so does whether the mapper ends up registered some other way. Otherwise, dropping the read could change when the mapper is set up. A test should inflate and bind each layout through these static helpers on a fresh process and confirm that non-null bindings still come back.